Several practice screens, this syllable practice screen among them, keep a word ID and a word list for the current card. They refresh both on every page change, but nothing uses them. This dead state makes it unclear what a recording actually depends on. It should go, and behaviour should stay the same.

In this activity, `worldId` and `worldList` are fields. When a middle card is selected, they are filled from `getListVoBean()` next to `world`, which is set from `getVoca_name()`. `world` is probably what the recording reads as its reference text. The other two have no readers that I can find, so I will confirm that with a project-wide search before deleting them. They are leftovers that cost a lookup on every middle-card selection and suggest a dependency that does not exist. Wiring them into the submission instead makes no sense, since nothing asks for an ID or sub-list.

I delete both fields and their assignments. The `world` assignment and the branches that hide `rl_voca` stay as they are. The sibling practice activities carry the same pair, so I remove it there too to keep them consistent. A check should confirm that everything still compiles and that recording on a middle card still uses that card's word.